Mutual fund deep links currently open whatever screen the route is registered to. That is wrong whenever the app build expects those links to go to a different target activity. All three mutual fund link variants should open the target class that the current app build designates, so the link ends up on the correct screen in every build. The query parameters each variant adds should stay as they are.

Today the handler in DeepLinkRouteHandler parses the URL and checks the path segments. Each of the three branches builds a new URL with its own extra query parameters, then calls openActivity with route.routeInfo.cls. The comment above the branches says that class is the MF mini app, which reads the link's tab. Because the destination is tied to the route registration, it cannot vary by build. The app build metadata is the place that knows which activity should host these links, so I want to ask BaseApplication.Instances.appBuildMeta.getTargetClass(true) instead. What the true argument selects is unclear, so I need to check its meaning before relying on it.

I'm leaving the URL rewriting and the path matching untouched; only the class passed to openActivity changes. The comment should no longer claim the route's screen is opened, only that all branches share one target. The new import of BaseApplication is needed. Other places that resolve this route may need the same treatment, and that is worth a look. A test should check that each of the three branches passes the build-provided class together with its rewritten URL. For example, the "mutual-funds" path should still carry asset_type=mf.